Logging calls across the SDK use a scattered set of names for what are really the same few severity levels. Depending on the file you see warning, notice, severe, fatal, trace, logException, and short forms like e and i. That makes it hard to read a call site and know its level, hard to filter output consistently, and easy to pick the wrong one. The SDK should settle on one small, consistent set of level names and use it at every call site. The messages and the conditions under which they are logged should stay exactly as they are.

In this class every logging call goes through Logger with a TAG and a message built from the STRINGS table. Several variants are in use. The reflective method lookup, and the check that rejects methods declaring checked exceptions, call Logger.warning before falling back to test.baseline(). The broad catch around that path calls Logger.logException with the exception. The variable type and choice-id mismatch checks call Logger.warning and then report VARIABLE_MISMATCH. The two interval parsers call Logger.notice when they raise an interval below 3000 ms up to 3000. None of this is wrong on its own. The problem is that the same levels go by different names in different places, such as warning versus warn and notice versus info, and logException, severe and e all stand for error level.

I'm converging on one vocabulary: verbose, info, warn, error and critical. The mapping I'm using is warning to warn, notice to info, severe and logException to error, trace to verbose, fatal to critical, and the short e and i forms to error and info. I'm treating notice as info and not as its own level. The interval clamp is informational and nothing downstream needs to tell the two apart. Folding logException into an error overload that takes a Throwable keeps one name per level, so there is no separate "log with exception" entry point.

In this file that means the method-lookup, checked-exception and variable-mismatch messages become warn, the catch-all becomes error with the exception passed along, and the two interval notices become info. Everything around these calls stays the same: the message concatenation, the Sanitizer.sanitize wrapping, the baseline fallbacks and their return values, the reporter events, and the clamp itself. Other classes need the same pass, including the experiment manager, condition evaluation, the message handler, the view manager, the tag registry and the config response handler. Logger itself has to provide the new methods. That includes an error overload and an info overload that accept a Throwable, since the tag registry passes one to info. The old names should probably be removed, or at least deprecated, so new code can't drift back. Whether anything outside the SDK calls the old names still needs a look.

One edge case is behavioural. If the old notice or trace mapped to a different platform priority than info or verbose will, the visible filtering changes. I should check how Logger currently routes each old name before deleting it. Where the mapping isn't one-to-one, I'll accept the new level as the intended one.

Tests should confirm that each new method emits at the expected level with the tag and message unchanged. They should also check that the error and info overloads with a Throwable keep the exception. Around this class, a mismatched variable type should still return the default value, log at warn level and report VARIABLE_MISMATCH. An interval under 3000 should still clamp to 3000 and log at info level.